The key deriver ignores the caller's info bytes when it expands the pseudo-random key. Keys derived for different contexts therefore come out identical, and the output does not match the HKDF definition, which other implementations follow. Derivation should mix the supplied info into every expand block. MAC lookup should also go through the same registry the rest of the code now uses.

In the expand loop, `HkdfDeriver` feeds the MAC the previous block, then `mac.update((byte[]) null)`, then the round counter. The comment says outright that no info bytes are mixed in. The `info` the caller supplies has no effect, so output for two contexts is the same and will not match standard HKDF vectors. The fix is to pass `info` between the previous block and the counter, giving T(i) = HMAC(PRK, T(i-1) || info || i), and to update the comment to match. I still need to check how a null or empty `info` behaves. Empty is fine. Null probably needs to be normalised to an empty array before the loop rather than handed to `update`.

While I'm here, the MAC comes from `CryptoEngineFactory.legacyInstance`. `KeyRegistry` now provides `legacyInstance.getPrimitive`, which delegates to `create`, and `MacThreadLocal` already moves to it. I'll switch to the same call so MAC lookup is consistent. The length check against 255 * `mac.getMacLength()` stays as it is. Tests should check against published HKDF vectors, show that different `info` values give different keys, and cover an output longer than one block.